In SubstitutionAdapter's view holder, the edit button's frame layout is held in a field called tvTag2. The name suggests a second text tag, but it is actually the flEdit container that is always made visible as the edit button. The field should be named for what it is, so readers of the adapter aren't misled, with no change in behaviour.

Today the view holder declares tvTag2 as a BLFrameLayout. Both binding branches assign it from bind.flEdit. Later, under the comment saying the edit button is always shown, the adapter calls visible(tvTag2). Placed next to tvTag, a BLTextView, the name reads as another text tag, which it is not. The problem is naming only, part of a wider cleanup of unclear names such as p1, colorInt and part1 in other classes. I'll rename the field to flEdit to match the binding id it comes from. That is more precise than something generic like editButton, and the holder already follows the binding names elsewhere (tvName, tvYellowCard, tvRedCard). ffTag, which holds flCharge, is also mismatched, but I'm leaving it for now to keep this focused.

The field has to change in four places: the declaration, both constructor branches, and the visible call. I'll search the project for other uses of tvTag2 through the holder, in case something outside these spots touches it. Behaviour doesn't change, so a test only needs to confirm that the edit container is still visible for both on-field and off-field holders, left and right.